The shared string helper in com.ai.photoart.fx is being renamed to a clearer name, and the editor's brush panel still imports and calls it under the old name, so it will stop compiling once the old class is gone. The brush panel should use the renamed helper everywhere it currently resolves strings: its label, the tab-sync log messages, the close and apply callbacks, and the unlock dialog's item-count text. Behaviour must stay exactly as it is. This matters because the rename touches the whole editor, and one stale reference breaks the build.

This brush panel view resolves every string it uses through one call, StringFogUtil.decode(a, b), always with two empty-string arguments. It uses that call for the final label field, for the tag and message passed to LogUtils.logTaggedMessage when a tab is selected or when the scroll position changes the active group, for the argument handed to delegate.onCloseRequested and delegate.onApplyRequested, and for the suffix appended to groupItem.getBgInfos().size() in the text passed to UnlockResDialogFragment.showResDialog. It also makes one bare call and builds a StringBuilder in the scroll listener whose result is never used.

The helper class in com.ai.photoart.fx is getting a new name, StringDecoder, and the editor views, the upload view model and other classes that import it all have to follow. This file only needs to compile against the new name. No call site needs to change what it does. The other panels show the scope: crop, pattern and remove-background views, plus UploadTemplateViewModel, make the same import switch.

I'll change the import and each call site to StringDecoder and keep the method name exactly as it is. Here that is decode. RemoveBgPageScrollView calls decrypt instead, so the renamed class probably exposes both methods. I still need to confirm that StringDecoder.decode exists with the same two-String signature and returns a String. If it does, every expression keeps its type and its arguments.

I could keep StringFogUtil as a thin alias that forwards to the new class, which would let this file stay untouched. I don't want that, because it leaves two names for one helper and the old one would linger. A direct rename at every call site is mechanical, easy to review, and lets the old class be removed cleanly.

For edge cases, the arguments stay two empty strings at every site, so whatever the helper returns for them is unchanged. The unlock dialog still gets the count followed by the same suffix. The unused StringBuilder and the bare decode call in the scroll listener do nothing visible, so I'll leave them as they are and only rename inside them. Tidying that code is a separate concern from this rename. The scroll-sync logic itself stays the same: the center index, the selectedIndex comparison, findGroupIndex, and the selectTab call when curTabIndex is non-negative and differs from the selected tab. This file already calls showResDialog, so the showDialog-to-showResDialog fix that PatternPageScrollView needs does not apply here.

To check the work, the first step is a build with no remaining references to StringFogUtil anywhere in the project. A search should find none after all the files are converted. A behavioural check should confirm that tapping close and apply still passes the same string to the delegate, that scrolling the pattern list still moves the tab selection to the group at the center item, that choosing a tab still triggers the logged message, and that the unlock dialog still shows the item count with its usual suffix.